The assist screen shows random numbers instead of the values the server pushes for each device. Each matching row should display its pushed nowVal, and an empty pushed value should leave the row looking stopped, so the status shown reflects what the devices actually report.

In update(), for every pushed item that matches a row by snNo and lineCode, the code first compares storageBean.nowVal with the pushed value. It uses == rather than assignment, so the line has no effect. It then overwrites nowVal with (Math.random() * 10).toString(). That simulation was left in, so every match yields a made-up number, and a random number is never empty. That is why an empty pushed reading cannot stop a running device. The fix is to assign pullUserItem.nowVal.toString() and drop the random value and the "只是模拟" marker.

The matching loop and notifyItemChanged(index) stay as they are. A row matched by several pushed items is still rebound once per match, and the last match sets the value. The empty-string case matters: the status dot and text colour are probably derived from nowVal being blank. A test should push "" for a running device and expect the stop dot and stop colour. It should then push a value such as "3.1" and expect normal again.